The Robolectric tests for the frames screen, the own gallery and the editor each carry their own copies of the same plumbing. Each one counts the fragments of a given type, fakes a camera that returns an empty file, fakes a gallery pick, and recreates the activity while another app is in front. The copies have already drifted apart: some wait for the recreated activity to settle and some do not. The frames test with the empty camera also says the chooser dialog stays open but never checks it. I want one shared, consistent way to do these steps, and that test should actually check the dialog.

Right now the frames test file repeats work that the editor test and the gallery test also do by hand. Twice it loops over `getSupportFragmentManager().getFragments()` to count instances of a type: once for `DialogEscogerOrigenMarcos` after two quick taps on the grid, and once for `FragmentMarcosFull` after picking the same photo again. The empty-camera test pulls the next started activity for result, truncates the file at `EXTRA_OUTPUT`, returns `RESULT_OK` and idles. It then asserts only that no `FragmentMarcosFull` appeared, although its comment says the dialog stays. In the same method it also drives a gallery pick through a `ByteArrayInputStream` whose `available()` returns 0. The recreation test calls `main.recreate()` and looks up the new resumed `MainActivity` through `ActivityLifecycleMonitorRegistry`, but it does not wait for anything afterwards.

The editor test already has private versions of all of this: a camera-empty helper, a gallery helper, a zero-available stream, a `rehecha` that also waits with `esperar` until `actual` of the new activity is non-null, and an editor counter that includes fragments nested in other fragments. Keeping three variants in sync is the real problem. The frames recreation path is already the weaker copy, because it skips the wait.

I'm moving these into `Entorno` as public static helpers and having every test call them. That means an empty-camera response, the gallery answer taking an Intent and an InputStream, recreation with the settle wait, and a generic fragment count taking a `FragmentManager` and a class. The one-colour gallery helper in `Entorno` will always hand back a stream with nothing available ahead. That makes the pipe-like case the default for every gallery pick, not a special case one test remembers to build. The helper also asserts both `ACTION_PICK` and `EXTERNAL_CONTENT_URI` on the request. With that in place, the gallery half of the frames empty-camera test probably duplicates what other frames tests get through the shared helper. So I'll drop it and rename the test to what it now covers.

There are edge cases to watch. The shared recreation waits on `actual(nueva) != null`. I still need to look at whether `actual` gives a meaningful answer in the frames flow, where the editor may not be open. If it doesn't, the wait could time out rather than pass. The gallery helper now always registers the same content Uri ending in 7, not one per colour. Whether the shadow resolver cleanly replaces a stream registered twice in one test needs a look for any test that picks from the gallery more than once. The counting helper should probably descend into child fragment managers, as the editor counter did. For the top-level counts in the frames and own-gallery tests that is harmless, unless one of those types also sits nested somewhere.

In this file I also drop the imports that only served the inline code: the lifecycle registry and `Stage`, `ShadowActivity`, and `ByteArrayInputStream`. The own-gallery test swaps its inline viewer count for the shared one. The editor test loses its private copies and calls `Entorno`.

The empty-camera test should pin down two things after the empty file comes back: no `FragmentMarcosFull` exists, and a `DialogEscogerOrigenMarcos` is still present, so the user can pick again. The double-tap test keeps asserting exactly one chooser dialog. The repeat-pick test keeps asserting exactly one viewer. The recreation test keeps its red photo written after the activity is rebuilt, now going through the shared helper with its wait.